In the manual-open click handler, the clicked link is held in a variable called `caller`. That name suggests the owning dialog rather than the link itself, which confuses readers. This is a readability-only cleanup, so the handler's behaviour must stay exactly the same.

In `mouseClicked`, `ManualOpenListener` casts `e.getSource()` to `ActionLink` and stores it as `caller`. It then reads the link's text to decide whether this is the manual action, either because the text contains "manu" or because it equals the localized `owner.texts.manualAction`. If so, it opens a `TextDialog` built from the resolved tooltip and disposes `owner`. The trouble is that "caller" is the word other listeners use for the dialog passed to their constructors; `ConvertListener` takes an `OptionsDialog caller`, for example. Here the same word means the link, and that misleads the reader.

I'll rename the local to `link` in all three places it is used. The condition, the dialog construction and the dispose stay as they are. This is part of a wider tidy-up. In the sibling listeners I'm also inlining one-use temporaries, such as `remoteLocation` and `item2`, directly into their calls. No new tests are needed, since nothing changes in behaviour. An existing click test, if there is one, should still open the dialog only for the manual action and leave the automatic one doing nothing.